Transferring an empty (zero-byte) file through the AWS transfer listeners crashes. The progress callback divides by the total byte count, so a zero total throws ArithmeticException during uploads, downloads and resumed uploads. An empty file should transfer normally and report itself as complete (1.0) instead of bringing down the transfer.

In FileTransferListener.onProgressChanged, both the download and upload branches compute the percentage as bytesCurrent * 100 / bytesTotal on Longs and then divide by 100.0. A zero-byte file gives bytesTotal of 0, and the Long division throws ArithmeticException. The resumed-upload path in ResumeTransferListener uses the same expression. I'll guard the divisor. When bytesTotal is 0L I use a percentage of 100, so the value comes out as 1.0, since an empty file is trivially fully transferred. Reporting 0.0 would leave callers waiting on progress that never comes. I'll keep the whole-percent truncation as it is, so 999 of 1000 bytes still reports 0.99, and only update the comments.

The fix goes in both branches here and in ResumeTransferListener, so all three paths behave the same way. Tests should check that a zero total gives 1.0 in each path without throwing. They should also check that the non-zero cases are unchanged: 512 of 1024 gives 0.5, 333 of 1000 gives 0.33, and 999 of 1000 gives 0.99.